When the higher-force flag of a Stoerung holds a non-numeric value, getVSU_1_20 crashes with a NumberFormatException. Such records should not abort processing. The flag problem should be reported, and the interruption type should still come from the disturbance cause.

Right now getVSU_1_20 returns "U" when mSHoehereGewalt is non-null and parses to 2, 3, 4 or 9. Otherwise it returns Unterbrechungsart.getValue(mSStoerungsanlass). Integer.parseInt is called on the raw string with no guard, so any non-numeric text (letters, blanks, stray whitespace) throws NumberFormatException out of the getter. The existing comment already admits this. The fallback to the cause code is what a bad flag should lead to, so the fix is to catch the failure around the higher-force check and fall through to that same return.

I am putting a try/catch around the array setup and the check, and printing a message with the exception's localized text via System.out.println, the same style as a plain console log. Null still skips the check as before, and valid numeric values behave the same. I am catching Exception broadly, which also covers any other surprise in that block. A test should pin down three cases: "3" gives "U", "5" gives the cause mapping, and "abc" gives the cause mapping with no exception thrown.